In the payment expense form, the two loops that join student ids into a comma-separated string name each student `i`. That reads like an index counter and slows review. Give the loop variable a descriptive name. Leave behaviour and the built id string unchanged.

In CuiPaymentExpFormActivity, two places walk mStudentList and join the students into a "12,34"-style string. They use a StringBuilder and an isFirstIn flag to skip the leading comma. Both loops name the CuiPaymentGroupsStudEntity element `i`, a name usually kept for an int index. At a glance, `i.getStudId()` looks like a call on a counter. The second loop sits just before the Intent to CuiPaymentStudSelectActivity is created. I'm renaming the element to `stud` in both loops and touching nothing else. The same kind of tidying goes on in the other activities (`return_view`, `dialog12`, `ab`, `list1`), so the naming stays consistent across files.

I could pull the duplicated joining into a helper or use a string-join utility. Both would widen the change past a rename, and the empty-list and single-element cases would need a fresh look. A helper can come later. The name `stud` doesn't clash with anything in either loop body. A test should confirm the joined id string is still identical, for example "12,34" for two students.